The older-version account tests build each follow-up screen directly from its class, so they never confirm that the intent the previous screen fired actually targets that screen. They also keep their own copies of plumbing (a profile request, raw network calls, TextView casts in list rows) that the neighbouring order and browse tests already share. The account tests should open screens through the same checked path as the other suites, read network replies and row text the same way, and also confirm the user's name is shown on the "my" page for a logged-in user.

Right now the account test opens every follow-on screen with Robolectric.buildActivity(...).setup().get(). Sometimes it passes the intent returned by started(...), sometimes no intent at all. Either way the activity gets built no matter what the click launched. That means the checkbox-level claim "tapping login opens LoginActivity_" only rests on started(...). The screen we then drive is not tied to the intent's component. The sibling browse suite already has open(Class, Intent), which asserts that the intent's component class name matches before building. I want the account flows (login, the three-step code/password path, user info and nickname editing, about) to go through the same kind of helper so the whole suite asserts navigation consistently.

Two of those call sites have no intent: threeSteps and the About check both build a fresh activity on their own. In those cases I pass null. The browse version of open calls i.getComponent() unconditionally, so it would throw on null. The open this file resolves to has to tolerate a null intent, probably by building the activity without one, and I need to check which definition the name binds to here. Passing null keeps the call shape uniform without faking an intent just to satisfy the check.

The setup method is called started(). This file also uses a helper named started(activity, Class) to fetch the launched intent. If that helper arrives by static import, a member method of the same name in the class shadows it, and the calls stop resolving. Even if it doesn't, having both is confusing. I'll rename the @Before method to loading(), which also matches what it does (loadingState()). The order test has the same setup method, and I'll rename it there as well so the suites stay parallel.

The local myself() helper is only there to fetch the profile through the API. The order test is picking up the HJMySelfBody/HJMySelfRsponse plumbing, so I'll drop it here along with its imports. The login(phone, password) helper still calls execute().body() directly. I'll route it through call(...), like the order test's static call(retrofit2.Call), so replies are read the same way everywhere. Whichever call this file resolves to needs a look, to confirm it's reachable from here.

In the collection test, the product grid and the shop list both dig out tvName with a TextView cast and getText().toString(). A small cell(view, id) helper reads the same thing and removes the last TextView import. Once the buildActivity calls are gone, the Robolectric import goes too. GridView, ListView and the pull-to-refresh imports stay, because the collection test still unwraps those views.

For coverage, myPageShowsTheServersProfile already checks collect count, the phone in tvUserId, and that tvLogin is GONE. It does not check the name. I'll add an assertion that tvUserName is VISIBLE, so a logged-in profile visibly shows the user's name and not just the hidden login prompt. Beyond that, the behaviour pinned down should stay as it is: the toast texts, the wrong-then-right code in threeSteps, the nickname validation, and About finishing on back. Only the way screens are opened and values read changes, plus the stricter intent check that open adds.